On the bind-phone screen, typing in the mobile field re-enables the send-code button even while the resend countdown is still running, so users can request codes early. Separately, the bind-phone success event should only be posted when the bound account is of type 3, not for every bind from this entry point.

Today the mobile field's onTextChanged enables sendCodeButton whenever the text is non-empty. That ignores the countdown, so any edit during the wait undoes the disabling the countdown relies on. The fragment already keeps a `time` field, and I take 60 to be its idle value, meaning no countdown is running. So I'll require both non-empty text and `time == 60` before enabling. I still need to confirm that the countdown resets `time` to 60 and re-enables the button itself when it finishes, because this check will no longer do that. I also need to check the edge of typing just as the countdown ends.

In the success handler, bindPhoneSuccessEvent is posted whenever `fromType` is 0. It should also require `accoutType == 3`, so other account types from the same entry point don't trigger listeners. A test should cover typing during the countdown with the button staying disabled, and the event firing only for type 3.